When the test host opens a screen under Robolectric, the system has no record of that screen as the foreground task. App code that asks the ActivityManager which activity is on top therefore sees nothing. Tests of behaviour that depends on being in the foreground, such as the cloud file list tests, cannot run as on a real device. The screen the host opens should be reported as the top of the running tasks.

Host launches an activity by loading the component's class, building a controller with Robolectric.buildActivity and calling setup, then settle. The shadow ActivityManager is never told about it, so getRunningTasks stays empty. Any app code that checks topActivity to decide whether it is in the foreground probably takes the background branch or fails outright. The cloud-files tests being written depend on that check behaving as it does on a device.

The simplest fix is for Host to register the launched screen itself right after setup. It builds one RunningTaskInfo with topActivity set to the component, then passes it to setTasks on the shadow of the app's ActivityManager, and only then settles, so that any queued work sees the right foreground. I replace the list rather than append to it, because the host shows only one screen at a time and a stale task should not linger. I still need to check whether other launch paths in Host should update the task list as well. A test should open a screen through Host and assert that the first running task's topActivity equals that screen's component.